TActivity uses bare magic numbers in two places: the low-power Bluetooth error is found by checking error type 7, and the back-press workaround checks for SDK level 11. These values are opaque and fragile. They should be replaced with named, self-describing references, and the behaviour should stay the same.

Inside the status loop, TActivity turns each flagged index into a BluetoothErrorCode through getString(i). It then decides whether to show the low-power dialog by comparing error.getType() against the literal 7, and a comment is the only thing explaining that number. If the type numbering in BluetoothErrorCode ever moves, this check quietly breaks. Comparing the enum value itself, error == BluetoothErrorCode.LOW_POWER, says what I mean and does not depend on getType. I still need to confirm that LOW_POWER is the constant whose type is 7, so the lowPowerShown and showLowPowerDialog path keeps firing on the same status index.

In onBackPressed, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the reflective noteStateNotSaved call runs on exactly the same devices. The same cleanup is happening in PrefsStore, where mode 0 becomes Context.MODE_PRIVATE. A test should check that a status array marking the low-power index still shows the dialog only once.